The binding classes under app.databinding, SearchResultItemBinding among them, have no typed way to inflate their own layout. Callers have to go through DataBindingUtil with the right layout ID and cast the result. Each binding class should offer a standard inflate entry point that returns its own type.

Today SearchResultItemBinding is an abstract ViewDataBinding that exposes its fields, an item field and a bindingTag constant, and nothing else. Code that wants it has to call DataBindingUtil.inflate with com.lorsavio.meet.R.layout.metulive_room_end_view, and the match between class and layout lives only at the call site. The same gap exists across the sibling bindings such as TitleBadgeBinding, LiveRankBinding and InputBinding. So I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one, delegating to DataBindingUtil.inflate. The mapper already picks the concrete subclass from the root tag, so the generic return type just narrows to this class.

I'll keep the LayoutInflater and ViewGroup types fully qualified so I don't touch the existing imports. The one new import is androidx.annotation.Nullable, for parent, since it may be null. The method should carry @NonNull, so I need to confirm NonNull is already imported in this file. I also need to check that metulive_room_end_view is really the layout tagged for this binding. A test should inflate with a null parent and attachToParent false, and check that the returned instance is a SearchResultItemBinding whose root is the inflated view.